The delete-sync worker that removes cloud play lists, along with its sibling sync and login code, calls the reactive library through terse single-letter names such as c, b, a and I_, and uses odd types like f.m and f.c.e_2. Nobody can tell at a glance which operator or callback is which. The code should read in the library's normal public vocabulary while keeping exactly the same behaviour, so that it can be maintained and reviewed.

Today the worker returns early when id_list is empty. Otherwise it calls deletePlayLists(id_list) and maps the response to true only when it is non-null with code 200. It then chains b, c and a with scheduler arguments and subscribes an ApiSubscriber. That subscriber's a(Throwable) calls I_(), and I_() moves on to the song delete tasks. Read against the standard API, these are map, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. The callbacks are onError and onCompleted, and subscription.a is add. I rename each one to its usual name. I do not restructure anything, so the scheduler order and the habit of sending errors down the completion path both stay as they are. The comments already state that song deletes go ahead even when the play list delete fails.

This only works if the rest of the project agrees. ApiSubscriber, BaseObserver and MessageEvent must really override onError, onCompleted and onNext. Otherwise the renamed overrides will not compile or will never be called, and that still needs a look. I make the same renames in PendingSongSyncWorker, LoginManager and PlaylistSync, and PlaylistSync replaces the b.ab and b.v imports with okhttp3 types. A test should pin down three things. An empty id_list makes no request. A failed play list delete still runs the song tasks. Success and failure reach the same completion logic.